The Logger class is imported from several different packages across the project (log, logging, and a nested LanraDorUtils one), and the manager no longer compiles against the current logging and environment types. Every file should use one Logger location so the build is consistent again.

Right now LanraDorManager imports Logger from jp.lanrador.logging. Other classes pull it from jp.lanrador.log or from jp.lanrador.LanraDorUtils.Logger. I am settling on jp.lanrador.util.Logger for all of them, so this import has to point there as well. I could leave forwarding shims in the old packages instead, but that would keep the split alive and let new code go on picking whichever one it finds first. Moving every import to one package is cleaner. The same sweep also reaches other types: PartGetManager now takes a ScanCallback2, and MasterPartGetTask uses RealmManager2.

The manager has a second problem: it compares ApiEndpoints.environment against Environment.PRODUCTION. The environment field's type is probably Environment2 now, and a comparison across two different enum types won't compile. So the constant has to come from Environment2. I still need to confirm that in ApiEndpoints. The logic itself stays the same: the block that checks the lanrador.realm file size should only run when the environment is not production. A test should show that the build succeeds and that the realm size check runs outside production and is skipped in production.